The in-range notification helpers in BarNotifications are named `a` and `c`. At the call site in LapaServiceListener, nobody can tell which is the compact form and which is the full one. Give them descriptive names so the call site reads clearly and the two are not confused.

When a known lapa comes in range, LapaServiceListener checks `item.notifyInRange` and whether `service.notifiedLapas` already holds the peer. If not, it records the peer and calls `BarNotifications.c` for a compact notification or `BarNotifications.a` for the full one. `a` takes `item.notificationOption` and `c` does not. The single-letter names say nothing about that. Only the method bodies in BarNotifications show that `a` delegates to `showLostLapaNotification` and `c` to `showLapaFoundNotification`. Swapping them at a call site would go unnoticed.

I'm renaming them to `showInRangeNotification` and `showCompactInRangeNotification` and updating both calls here. I'm keeping the signatures and delegation exactly as they are, so behaviour does not change. That includes `notificationOption` still being unused inside the method.

Any other callers of `a` or `c` in the project still need a search and update, or the build breaks. A test would confirm that the compact flag still routes to the found notification and the other path to the lost-lapa notification, each once per peer.